The app's Application class still wires up startup by hand. It loads the main route loader itself and fills the tab registry (home, comic, video, movie, shelf, mine) and the page registry (shelf and history pages for book, comic, movie and video) with a long run of direct registrations. The startup task graph, which is supposed to own this work, is never launched. We want the app to start through that task graph so the tabs, pages and main routes come from it, and the splash still reaches the main screen. This cuts duplicated wiring and lets each area own its own registrations.

Right now onCreate in App sets AppContext.application, initializes MMKV, and then does everything by hand. It calls RouteLoader_main().load(RouteTable) and then runs a long mix of RouteTable.register calls. Scattered among those are TabRegistry.tabs assignments for home, comic, video, movie, mine and shelf, and PageRegistry.register calls for the shelf and history pages. The comment above the loader call says this is temporary, "until the startup task graph (StartupInitializer kind 1) is in the build". Some tab and page classes are imported straight into the Application class and the rest are named by fully qualified name, which ties it to the comic, movie, video, mine and shelf areas.

What's needed is to launch the startup graph: TaskGraphBuilder.launch(StartupInitializer(this, 1)), right after MMKV is initialized. Once that runs, the router task loads RouteLoader_main and the mods tasks register the tabs and pages. If I left the hand-written TabRegistry and PageRegistry entries in place, they would just duplicate what the tasks do. So I drop those, along with the direct RouteLoader_main call and every import that only served them: ComicFragment, MovieFragment, the page classes, TabRegistry, PageRegistry and RouteLoader_main. CommonUtils is gaining a registerFragment helper that writes into com.routing.TabRegistry.tabs, plus a createLazy helper. These are probably what the mods tasks call, but I still need to check that each tab name actually gets registered by some task.

I am not removing the remaining RouteTable.register calls. The other areas' RouteLoaders are not in the build yet, so those screens still need manual routes. I'll update the comment so it says the router task now covers RouteLoader_main and the manual lines stand in only for the other loaders. The existing "novel detail routes (RouteLoader_book)" comment further down still refers to the startup task graph being missing. That wording is now stale but harmless, and the book detail routes it introduces still have to stay.

Ordering matters. The graph must launch after MMKV.initialize and after AppContext.application is set, in case tasks read either one. It also needs to launch before anything reads TabRegistry or PageRegistry. If TaskGraphBuilder runs tasks asynchronously, a test or the splash could see empty registries. The new SplashActivityTest case reads the registries before building SplashActivity, so it relies on them being filled by the time App.onCreate returns, or at least before the test body runs. I need to confirm that the kind-1 graph finishes its tab and page work synchronously, or that the test setup waits for it.

There is also a duplicate risk. RouteLoader_main may register some of the same paths that the manual RouteTable.register calls do. How RouteTable handles a repeated register still needs a look. Because the router task now loads RouteLoader_main, any overlap behaves the same as before, since App.onCreate already loaded it before the manual calls. The difference is that the load timing now depends on the graph.

The test should pin down the exact key sets, so that a missing or extra tab or page shows up. Tabs must be exactly home, comic, video, movie, shelf and mine. Pages must be exactly shelf_book, shelf_comic, shelf_video, shelf_movie, history_book, history_comic and history_movie. The test should then build SplashActivity and check that the next started route "main" resolves to MainActivity, which proves the router task loaded the main routes. The existing splash test that loads init data from the server should keep passing unchanged.